The Inventory class carries small readability problems. `putUnique` declares a local that is assigned inside its loop but never read. `setEquipped` names its parameter `typeset`, which does not describe what it sets. This is a cleanup with no behavior change, so the code is easier to read and compiler warnings go away.

In `putUnique`, the local `rad` is assigned from `getUnique(i)` inside the comparison and then never used. Only the `getId()` result matters: it is compared with `slot.getId()` to decide whether to replace the slot at index i or keep looking. I can compare `getUnique(i).getId()` directly and drop the declaration. `getUnique(i)` is still called exactly once per iteration, so the order of calls and the replace-or-append result stay the same.

`setEquipped(boolean typeset)` is a plain setter, and its parameter name is unclear. I'll rename it `equipped` to match the field. The assignment already uses `this.equipped`, so the shadowing is harmless and nothing else changes. Callers pass the argument by position, so no call sites need updating. A test should confirm that `putUnique` still replaces an entry with a matching id in place and appends otherwise, and that `isEquipped` reflects the value passed to `setEquipped`.